MidiPlayer's playerUpdate compares the incoming event against hand-typed string literals such as "started" and "endOfMedia". This is fragile and may miss events, so MIDI looping and the playing state can go wrong. Events should be recognised reliably through the media API's own event identifiers.

Right now playerUpdate compares event against literals like "started", "endOfMedia", "stopped", "error", "deviceUnavailable" and "closed" using ==. That is reference equality, so it works only if the strings the implementation passes happen to be the same interned objects as my literals. A typo, or an implementation that builds its event strings differently, would silently drop the event. Then playing would stay wrong, and the restart on end of media, or the stop on error or close, would never run. I'll switch every comparison to the PlayerListener constants: STARTED, END_OF_MEDIA, STOPPED, ERROR, DEVICE_UNAVAILABLE and CLOSED.

I keep == rather than moving to equals. The API documents these as constants, and implementations are expected to pass those same objects, so comparing against the constants is the intended idiom. The branch bodies stay the same. A test should send each event constant and check the resulting playing flag and the stop or restart behaviour.